The user agreement screen's Vietnam and EU/UK variants get their body from helpers outside the screen, `ComposeContentLambda` and `SpecialAgreementLayout`. Their names say nothing about what they draw, and the surrounding agreement code is built as class-style lambdas that pull in unrelated account and banner types. That makes the two regional layouts hard to read or change. I want each region's content written as ordinary composable code next to the view that uses it. The visible text, links, checkbox behaviour and button states must stay the same. Spacing and link handling should be shared with the other regional content files.

Today `specialVnAgreementView` puts `agreementCard` around a call to `ComposeContentLambda(colors, onDisagree, onAgree, onOpenTerms, onOpenPrivacy)`, which is imported from the foundation components package. `specialEuukAgreementView` does the same with `SpecialAgreementLayout`, passing terms and privacy callbacks, the checked flag and the checked state. Neither name says what it draws. The sibling content pieces, the abroad and Korean layouts and the top-level `UserAgreementContent`, are being turned from classes with `invoke` operators and extra dependencies like `LoginOperatorCallback`, `BannerActionRunner` and an unclearly named `f0_2` into plain `@Composable` functions. These two regions should follow the same pattern.

For Vietnam I write the content as a private composable inside this file, taking only the text colour and the four callbacks. It holds the SemiBold intro sentence and two bullet rows. Each row is a small round dot beside `agreementOptionClickableText`, with "Điều khoản dịch vụ" and "Chính sách quyền riêng tư" as the link phrases. The button row always has agree enabled. The rows align to the top, so the 5dp dot needs a top padding of 6dp to sit beside the first line of text rather than the top of the block. I note that in a comment. Passing `colors.contentPrimary` instead of the whole colours object keeps the function's inputs narrow.

For EU/UK a private composable takes the same arguments `SpecialAgreementLayout` received. It shows the intro text with both links, then a row with `agreementCheckbox` and the age confirmation sentence, then the "Disagree"/"Continue" button row, where agree is enabled by `checked`. The confirmation sentence contains "Terms of Service" but not "Privacy Policy", so only the terms phrase becomes a link there. That is expected, and a comment heads off a "missing link" report. The checkbox callback is a `remember` with no keys, so it keeps the `MutableState` it first captured. The caller must keep passing the same state object, and `checked` is a separate parameter the caller has to keep in step with it.

Some things are shared across files. The abroad and Korean content files need `screenPadding`, and probably the other spacing values, so `sectionSpacing`, `screenPadding`, `smallSpacing` and `tinySpacing` become `internal` instead of `private`. The link click handler, `AgreementLinkClickWithCallbacks`, is also needed by the abroad content, so the private copy here goes and the call in `agreementOptionClickableText` uses the shared one. The shared one reads annotations at `getStringAnnotations(offset, offset)` and calls the terms or privacy callback for the "terms" or "privacy" tag. A tap on plain text finds no annotation and does nothing. The abroad content casts it to `(Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, and I do the same here so `ClickableText` accepts it. The `remember` keys on the two callbacks and the annotated string stay.

Imports follow from this. `CircleShape`, material3 `Text` and `MutableState` come in, and the `ComposeContentLambda` import goes. Whether `ComposeContentLambda` and `SpecialAgreementLayout` still have other callers needs a look before anyone deletes them.

Tests should check the following. The Vietnam screen renders the intro and both bullets, and the agree button is enabled from the start. Tapping either link phrase in a bullet calls `onOpenTerms` or `onOpenPrivacy`. On EU/UK, "Continue" is disabled until the box is ticked. Toggling the checkbox updates the passed state. Tapping "Terms of Service" in the confirmation line calls `onOpenTerms`, and tapping elsewhere in that line calls nothing.